The app registers runtime receivers for its own actions, such as master updates, invitations, dialogs, phone changes and playback state. Right now any other installed app can send those actions and the receivers act on them as if the app had sent them. Only broadcasts from this app, or from apps signed the same way, should reach those receivers. Every place that registers them should follow the same rule.

Today `BaseHelper` registers `baseReceiver`, `dialogReceiver` and `invitedReceiver` with the two-argument `registerReceiver`. That leaves the filters open to any sender. The same pattern appears in `HomePageActivity`, `NearTTSActivity`, `SettingNomalActivity`, `SampleStoryActivity` and the phone-update receiver in `GlobalApplication`. The actions are plain strings, such as `com.minonix.pudding.action...` and `BROADCAST_STATE_CHANGE_PUSH_INCOMING`, so nothing ties a delivered intent to its origin. I want one permission string, held in `BaseHelper` as `BROADCAST_PERMISSION`, passed as the broadcastPermission argument with a null handler at every registration. The manifest has to declare it with signature protection and the app has to request it itself, or its own broadcasts stop arriving.

I prefer this to `LocalBroadcastManager` or to adding a package on every send. Those would mean touching every sender, and some senders are probably push or service code that may run in another process. A registration-side permission leaves the senders as they are. The cost is that each registration must remember the extra argument, which is why the constant is shared. I still need to check that no other app meant to talk to these receivers, and search for any registration of these actions I might have missed. A test should register a receiver this way and confirm that an intent sent by the app is still delivered. Where it can be simulated, it should also confirm that a sender without the permission is ignored.